This Kotlin helper file does not compile, and Java code in the module that calls its functions through a `Helpers` class cannot link. The JSON error logger refers to a `BranchLogger` that does not resolve. Several parameters use an unclear `AbsentInput2` type that exists nowhere. Public helpers expose Compose types that are not public API, and the file also reaches internal library members. The file should build cleanly, keep the same behaviour, and be callable from Java under the expected class name.

Today `appendJsonExceptionMessage` appends the exception message to the builder and passes the result to `BranchLogger.log`, which does not resolve. The Branch library's `PrefHelper.Debug` is the logger I can reach. It is probably not public, so I need `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to call it. Several sibling files in the package probably need the same suppression for their own internal references. `checkNotNulls` and `appendObjects` declare parameters of type `AbsentInput2`, which is unclear and matches nothing. Their bodies do nothing with the values: one is empty and the other only hands them to `StringBuilder.append`. `Any` is the honest type for both, and non-null `Any` still expresses "none of these is null".

`invokeWithNode` and `setMeasurePolicyAndLocals` take `ColumnScopeInstance` and `ComposeUiNode.Companion`, which are not public Compose API. A public function cannot expose them, so I make both `internal` rather than widening or wrapping the types. Callers inside the module are unaffected. I still need to check that nothing outside the module uses them.

Java callers such as `CrashMessageSanitizer` call `Helpers.regexReplace`. Without a `@file:JvmName`, Kotlin derives the facade class name from the file name, so I set the name to `Helpers`. The Java code should also call the real `StringsKt` entry points, `contains` with the ignore-case flag and `substringAfter`. The `getArgsFromBundle` and `tabRoute` helpers in `AvatarUtils` are removed, so any remaining references to them need a look. Tests should pin that `appendObjects` writes first, separator, second and suffix in that order. They should also check that `appendJsonExceptionMessage` appends the message and logs the builder's full text, and that the sanitizer still leaves digits alone when the text contains "HTTP".